A user without VIP can pick a sticker from a VIP pack in the sticker store, and the photo editor puts it on the photo anyway. VIP-pack stickers should be for VIP users only. Other users should be sent to the VIP page, and the photo should stay unchanged.

When the sticker store returns with request code 11, the editor reads the StickerDetailBean from the "STICKERDETAILBEAN" extra. It then loads getSticker_current_url() and adds the sticker to the photo. It never checks who the user is. The bean already has isIs_vip_sticker(), so the information is there; nothing looks at it. I will check in the editor, right after the bean is read. If it is a VIP sticker and the user is neither isVip() nor isCutieLightVIP(), I start VipActivity and return before the image loads. The store itself could refuse the pick. But the editor is where every pick ends up, so checking there covers any route in the store that returns a sticker, including ones I have not looked at. The store may still deserve its own check later.

Either kind of VIP counts, so a CutieLight VIP user must still get the sticker. A non-VIP sticker must behave as it does today. A test should open the store from a fresh editor and pick a sticker from the VIP tab as a non-VIP user. It should assert that VipActivity is started and that no sticker is added to the photo. A second case should set the user as VIP and check that the sticker is placed.